The V2 corrections dashboard test checks the "Pending for Approval" row without first switching to that tab. It only passes because the first two pages happen to be laid out. It should select the tab the way a user would, so it checks each tab's own list.

Right now v2DashboardListsTabs opens ESS, taps Corrections V2, and checks three things: the top has "Pending for Submission", row("01/12/2026") shows "Saved", and row("02/12/2026") shows "Pending for Approval". It never leaves the default tab. The second row check is probably satisfied only because the pager keeps the neighbouring page laid out, which the doc comment admits with "the first two pages are laid out". That ties the test to how the pager prefetches rather than to what a user sees. It also doesn't really prove each tab lists its own corrections.

I'll add app.run("tap Pending for Approval") just before the approval-row assertion. That way the assertion runs against the selected tab, the same way the earlier steps drive navigation. The parenthetical goes out of the comment because it no longer describes the test. The Saved check stays where it is, on the default tab. The h1000dp config stays too. I'll want to confirm that the tap by label hits the tab itself and not some other text with the same words.